ChaseController declares local variables that are never used. `puck` appears in two methods and `intersectingObject` in `collidesWith`, and each is set to null and never read. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

Three methods in ChaseController each declare an Object local and set it to null. In the first method, `puck` sits just before the `(object.flags & 2) != 0` check. In the method that compares `object == game.puck`, `puck` is declared again. In `collidesWith`, `intersectingObject` comes next to the `not` flag. Nothing in the surrounding lines reads them. The puck is reached through `game.puck` or `((Game)layer).puck`, not through these locals. They are probably dead leftovers, and the compiler or IDE flags them as unused.

The fix is just to delete the three declarations. Another option would be to use `puck` as a cached copy of `game.puck`, but that changes nothing in behaviour and widens the change. I still need to check each full method body to make sure no later line assigns or reads these names, because otherwise compilation fails. The compiler will catch that anyway. Logic is unchanged, so the existing chase and collision behaviour should stay exactly as it is, and no new test is needed.